When a user opens the profile edit from the dashboard (the 2005-style case that takes the profile and an IS_FROM_SETTINGS flag), they get the old ProfileEditFragment. That path should show the billing address screen instead, so users edit their billing address with the address form.

Today that branch in LegacyDashboardActivity builds a ProfileEditFragment. It puts the profile under "profile_model_key" and the fromSettings flag under "IS_FROM_SETTINGS" in the bundle, creating the bundle if it is null. It then adds the fragment with ProfileEditFragment.TAG at level 2. BillingAddressFragment already exists, so I only swap the class and use its TAG, and keep the same bundle keys and addFragment arguments. I still need to check that BillingAddressFragment reads "profile_model_key" and "IS_FROM_SETTINGS" the same way. Its imports also need adding.

I am not replacing ProfileEditFragmentV2 or removing ProfileEditFragment, because other branches may still use them. Related work makes this screen usable. BillingAddressFragment fetches in onCreateView and joins the dispatcher in onStart. The dispatcher now posts calls that come from other threads to the main looper, so a quick answer is not lost. The fragment fetches the profile rather than the current plan. A test should open this branch and check that the fragment is a BillingAddressFragment added under its TAG with both arguments set.